The list adapters for "around me" venues, offers, rewards, settings and countries can go out of step with their data. ArrayAdapter counts rows from the list it was given, but getView reads from a separate snapshot. When callers change the list, rows can show stale entries or fail on an index. Each row should always show the matching item.

AroundMeListAdapter passes venues to the ArrayAdapter super constructor, so the base class keeps that list and counts rows from it. The constructor then stores a new ArrayList copy in mVenues, and getView reads from that copy. If the caller later adds or removes venues in its list, the base class sees the change but mVenues does not. getView can then index past the end of the copy or show an item that no longer matches its row. The fix I'd reach for is to share the list: assign venues straight to mVenues so both read from one source. The alternative is to keep the copy and override getCount, but then notifyDataSetChanged would probably never show caller edits.

I update the comment to say the list is shared and drop the unused ArrayList import. StampcardVenueListAdapter, MyOffersListAdapter, MultipleOffersListAdapter, MyRewardsListAdapter, SettingsListAdapter and CountrySettingsListAdapter copy their lists the same way, so they get the same change. One edge case still needs a look: a caller passing an unmodifiable list, since ArrayAdapter's add or remove on it would throw. A test should change the source list, call notifyDataSetChanged, and check that the count and each row's item match.